The text field composables still pull `roundedBackground` from the stray `util` package. Other screens use their own helpers for the same rounded-corner background, and the text fields depend on experimental Material APIs without opting in. Consolidate on one shared helper in the compose package and make the opt-in explicit, so the module builds cleanly.

Today `TextFieldBox` imports `roundedBackground` from `util`. Elsewhere the same idea is spread across `AccessPointItemUtils.withBackground`, `AccessPointItemUtils.roundedBackground` and `decoration.bgSurface`, all taking a corner radius, a modifier and a colour. Since `com.telvelia.vortex.compose` is where shared modifiers like `clickable2` already live, I'm defining one `roundedBackground(cornerRadius, modifier, color)` there. It applies `background` with a `RoundedCornerShape` of `cornerRadius.dp`. Then I point every caller at it, including `DeleteWarningPage`, `FisheyeButton` and `SearchBarInternal`. I'm not keeping wrappers in the old locations, so no second path lingers.

The text field composables (`TextFieldBox`, `TextField2`, `TextField`) probably touch experimental Material APIs. Each gets `@OptIn(ExperimentalMaterialApi::class)` on the function instead of a module-wide compiler flag, which keeps the opt-in scoped. `TextFieldBox`'s own behaviour should stay as its doc comment describes: at least 3 lines and 200.dp tall, with writes to valueState happening before onValueChange. A test should pin down that the helper draws the given colour clipped to the given corner radius.